Knowledge bank likes and comments are all recorded against the same hard-coded employee, so every user looks like employee "1". When someone opens an article, the like count and like state they see are employee 1's. When they like an article or post a comment, it is saved under employee 1 and not under themselves. These actions should be tied to the employee who is actually signed in, so that per-person likes and comment authorship are correct. The client code can stay fixed for now.

In the article detail screen, `loadLikeCount` builds a GET URL to `api/KnowledgeBank/GetKnowledgeBankLikeCount` with three values. The client code is fixed as "SPFM029", the article key comes from `selectedData.getiPolicynProcedureKey()`, and `IEMPKEY` is the literal "1". The POST body for `api/KnowledgeBank/UpdateLike` also puts "1" under `IEMPKEY`. The comments screen does the same in its `UpdateComments` body. The comment above `loadLikeCount` even says the employee key is fixed. That is the cause: the identity was never wired in, so the server sees one employee for everyone.

The signed-in staff key is probably already held in app preferences, reachable as `SFMApp.appPreference.getLogEmpStaffKey()`. I'll import `SFMApp` and use that value in all three places. That covers the GET query, the like POST, and the comment POST in the other activity. I'll also update the comment in `loadLikeCount` to match. I'll read the value at request time rather than caching it in a field in `onCreate`, so a re-login is picked up without extra state. I'm leaving the client code hard-coded, since the task doesn't cover it.

Edge cases need a look. If `appPreference` is not yet set, or the stored key is empty when these screens open, the URL will carry an empty or "null" employee key. The JSON will carry an empty or null value instead of a number. I should check what type `getLogEmpStaffKey()` returns, since `jsonObject.put` will serialize a string or number differently, and the server may care. The key is also appended to the query string without encoding. That is probably fine for a numeric key, but worth confirming. A test should check that the like-count URL, the UpdateLike body, and the UpdateComments body each carry the stored staff key, and that a different logged-in key changes all three.